The login screen test class has a second test that fakes a fresh process. It does this by reflecting into private fields of OnBoardingPrefsManager and the DataStore library's SingleProcessDataStore.activeFiles, then clearing or swapping them. That ties the suite to library internals and lets two tests share one process-wide DataStore. I want the class reduced to one dependable end-to-end login test, with a short note explaining why it holds only one test. The login suite should stop depending on private library state and on test order.

The class now has two tests. wrongPinStaysThenRightPinOpensTheDashboard drives LoginActivity through a wrong PIN, then the right one, and checks the dashboard and bill payments screens. pinResetPendingOpensTheIdCheckInANewProcess sets an account's pinStatus to "02", logs in, and then tries to look like a new process. It nulls OnBoardingPrefsManager's static store, clears SingleProcessDataStore's static activeFiles set, and writes a fresh dataStore into the activity's preferenceStorage. Then it checks that the login nav graph starts at enterTrnForForgotPasswordFragment. The app keeps one DataStore per process, so the second test only works by tearing down process-wide state by hand. That depends on private field names inside androidx.datastore that can change with any library update. It also means both tests share, or fight over, the same DataStore while they run in one JVM.

I could keep the simulation and put the reset into a shared helper. That still leaves the reflection on library internals and the shared-state coupling. The sounder approach is to accept one DataStore per process: run each test class in its own JVM and keep one test per class. So I am deleting the reset test entirely and adding a doc comment on the remaining test that states this rule, so nobody adds a second test here later. With the test gone, the NavHostFragment import is unused and goes too. I will check whether assertEquals and OnBoardingPrefsManager are still used elsewhere in the file before touching their imports.

This drops the test of the pending-PIN-reset start destination. If that scenario still needs a test, it belongs in its own class, relying on the separate-JVM setup rather than reflection. That is a separate piece of work. The test that remains should keep pinning down that a wrong PIN keeps the user on the login screen, and that the right PIN reaches the dashboard with its bottom navigation icons loaded.